The item form has several small bugs. When the unit-weight dialog opens for an item with no transport cost saved, the transport cost field shows the text "null" instead of being empty, and a saved fractional cost is cut down to a whole number. F&B items saved as the racikan product type lose the racikan labels and switch-row behaviour that plain finished goods get. The PPN calculator overwrites the selling price when its result belongs in HPP. In the price calculator, toggling between discount and margin mode leaves the base field holding the previous mode's value. All four should behave as users expect.

In barangFormSectionBeratSatuan the dialog inputs are filled from the current item. The weight field is handled correctly with a null-safe toString and an empty fallback. The transport cost line, however, does a safe call to toLong and then calls toString on the result, which may be null. Kotlin's toString on a nullable value gives "null", so an item without ongkosAngkut shows that text. The toLong step also drops any fractional part. I want the same shape as the weight line: toString on the Double, strip a trailing ".0" so whole values don't show a needless decimal, and fall back to "". I keep the decimals rather than rounding, so reopening the dialog doesn't silently change a saved value.

In BarangFormSection the isFnbBarangJadi flag only matches a tipeProduk of exactly "BARANG_JADI". An F&B item whose type is TipeProdukKeys.RACIKAN_FNB is the racikan form of that same kind of product, so it should get the same labels and switch-row types. Otherwise the UI flips out of the racikan view once the type is changed. I widen the condition to accept either key and update the comment to match. Other places that compare against "BARANG_JADI" probably need a check for the same gap.

onPpnCalculated copies its result into harga, the same as onHargaCalculated. The comment on onHargaCalculated says both calculators write into harga, which is the bug, not the intent. The PPN calculation feeds the cost basis, so the result should go into hpp. I change the copy target and reword the comment so it describes only the price calculator. The focus call after the PPN dialog still goes to focusHarga. I leave that alone, although whether an hpp field should take focus needs a look.

In KalkulatorHargaDialog, the pakaiDiskon switch only flips the boolean, while dasar keeps whatever base was last entered, even though its label changes between "Harga" and "HPP". When the switch changes, I reset dasar to harga in discount mode and to hpp in margin mode. If hpp is zero or negative, I fall back to harga, because a margin on a zero HPP gives nothing useful. I take the whole-number part and turn it into a string, because the input keeps only digits. This does drop any manual edit to dasar on toggle, which seems right since the field's meaning changes.

Tests should cover the following. Opening the weight dialog with a null ongkosAngkut gives an empty field, 5000.0 gives "5000", and 12.5 stays "12.5". An F&B item of type RACIKAN_FNB sets the flag, and a non-F&B racikan item does not. Confirming the PPN calculator changes hpp and leaves harga unchanged. Toggling the switch loads harga or hpp into dasar, and margin mode falls back to harga when hpp is 0.